The children list screen still reaches the network through the old `top.melmenix.dictation.apiservices.apiService()` accessor. Other screens are moving to the shared `app.network.getApi()` entry point. Switch this screen to the shared client so that deleting a child from a class and loading the child/class list go through one consistent API surface.

Today ChildrenListActivity imports `apiService` from `top.melmenix.dictation.apiservices`. It calls `deleteClassChild(DeleteClassChildParams(...))` inside `withScheduler` when a child is removed. In `loadHolderData` it calls `childClassList(IdParams(user.uid))`, which is then mapped into HolderData rows. The same migration is happening across dialogs and adapters, where imports from `network`, `api` and `network.apiService` all become `app.network.getApi`. Several of those call sites also have their method renamed, for example `getVoices` to `voice` and `receiveCoupon` to `couponReceive`. So the shared interface does not always keep the old names.

Here I swap the import and the two receivers and keep the method names `deleteClassChild` and `childClassList`. I still need to check that the new interface declares both with the same parameter types and the same response shape. The delete path reads `it.code?.toInt()` and the list path reads `response.data`. If either name differs, this file won't compile. The null-user path, role_id handling and list mapping stay as they are. A check should confirm that deletion still toasts on code 1 and that the list still builds from the same data.